The vanilla backend still uses bare numbers in two places where named values exist. One is the arm-clip channel mask that means "rotation only". The other is the per-bone copy length used for the CEM and vanilla poses. Replace both with the named values so the meaning is readable, and so the code tracks any change to the pose layout.

In `keyed`, the arms clip reports a channel mask of 2 for `RIGHT_ARM` and `LEFT_ARM`, and only a comment explains that this means rotation only. In `sample`, the CEM and vanilla branches copy a fixed 10 floats per bone in `PART_BONE` from `cem` or `vanilla` into `out`. Neither number carries its meaning. The 10 is the worse of the two: if the per-bone pose layout in `Poses` changes, this copy either silently drops components or throws an out-of-bounds exception. I'll use the existing `ROTATION` constant and `Poses.SCALED`.

I need to confirm that `ROTATION` really equals 2 and that `Poses.SCALED` is 10. That keeps the behaviour identical. It also means the copy still covers what the comment calls all three channels, presumably including scale. I'm leaving the 7 in the CEM/vanilla mask as it is for now, though it is probably the OR of the channel constants. A test should pin down that the arm bones report the rotation mask. It should also check that sampling "cem" or "vanilla" fills every component up to `Poses.SCALED` for each part bone.